The profits fragment no longer builds. It calls several helpers by names and parameter labels that their declarations do not use. These are the date filter's selection listener, the adapter's refresh call, the balance filter product list on Type, the product balance filter lookup and the named arguments of the final load call. Other screens in the same module are being brought in line with the same helper signatures. This screen should compile again and keep its current behaviour: the same empty-state handling, title lookup, filter and reset flags passed to the load.

The fragment treats several APIs as if they had a different shape from the one they are declared with. It assigns `onDateSelectedListener` on `gestDateFilter` as a property, but the filter view probably exposes it only through `setOnDateSelectedListener`. It calls `productBalanceAdapter.refreshItems` with a named `isRefresh` argument, while the adapter's parameter is `useEmpty`. It reads `Type.listBalanceFilterProducts` as a property, but the list is reached through `getListBalanceFilterProducts()`. It calls `getProductBalanceFilter()` as an extension on `productId`, but that is a plain function that takes the id as its argument. The view model's load call is invoked with named arguments `resetDate`, `resetSearch` and `resetDateFilter`, which the declaration does not recognise.

I want the smallest fix, which is to adapt each call site to the declared signature. Changing the declarations to fit this fragment would break the other screens that are already being moved to these signatures. Every value passed stays the same. `false` still goes to the adapter's flag, and the title is still found by matching `productId` and falls back to an empty string when there is no match. The three reset booleans move to `isLoading`, `isSearch` and `isRefresh`. Those names do not obviously mean the same thing as the old ones, so I still need to check the view model's parameter order and meaning. The goal is that `resetDate`, `resetSearch` and `resetDateFilter` each land in the slot the caller intends. The same goes for `useEmpty = false` in both `refreshItems` calls.

Beyond compiling, a test should pin down a few things. Selecting a date in the date filter still reaches this fragment's callback. The title shows the resource name for a known product id and stays empty for an unknown one. The load receives the three reset flags unchanged in the intended positions. The totals are cleared from null before each query.